Every call to start() adds one more activity lifecycle listener, and each getInstall or register call without a cached config calls it. With several listeners, mActivityCount moves by more than one per activity event. Exactly one listener should be active, so the count stays accurate.

Right now start() passes a fresh anonymous Application.ActivityLifecycleCallbacks to registerActivityLifecycleCallbacks each time it runs. Nothing keeps a reference to it, so earlier listeners can never be removed. Each one updates mActivityCount independently, and after n calls the count shifts by n per activity event. I'll keep the listener in a static field. Before registering a new one, I'll unregister whatever the field holds. A simple "already registered" flag would also stop the duplicates, but replacing the listener keeps it on the Application reached through the current mContext. It also keeps the doc comment true.

On the first call the field is null. I believe unregistering null is a harmless no-op, but I still need to check that on the platform versions we support. A test should call start() twice and then drive one activity event, asserting that mActivityCount changes by exactly one.